The transfer panel sometimes removes or deletes the wrong record, and it has a few glitches with how it updates its tables. When a user chooses "删除记录及文件" on a downloading row, the record that gets deleted can be a different one if the table scrolled or changed while the confirm dialog was open. Auto-clearing finished rows can remove the wrong row. Several table updates happen off the UI thread, and a failed history delete shows no message at all. The wanted outcome is that each action affects exactly the row the user picked, all visible tables update reliably, and failures are reported to the user.

Several handlers in this table code change JavaFX observable lists from places where they should not. The "remove finished" checkbox listeners on both the downloading and uploading tables start a new Thread and call removeIf on the table's items from there. The clear-all history handler calls downloadHistoryTableView.getItems().clear() inside its background thread. The single-record history delete loops over the history items, removes the matching one and calls refresh, also from a worker thread. JavaFX expects the items backing a TableView to be changed only on the FX application thread. Doing it from worker threads can cause intermittent exceptions or a table that is out of sync with its list. In the checkbox case the try/catch quietly swallows those exceptions.

The fix for these is to keep all list changes on the FX thread. The checkbox listeners already run on the FX thread, so I replace the new Thread there with Platform.runLater. That keeps the removal deferred and off the listener's call stack, and it leaves the ordering the same. In the two history handlers the database work and file deletion stay in the background thread, and only the list change moves into Platform.runLater. The captured item is the id the loop already compares against, so the lambda can use it. Neither recordToDelete.deleteFile() nor the success message needs the list change to finish first.

The second problem is identity. In both progress cells, when progress reaches 100 and auto-clear is on, the runLater lambda calls getTableRow().getItem() when it runs, not when the cell saw 100%. Cells are recycled, so by then the row may show another record, and that record is the one removed. I read the row item into a local before scheduling and remove that object instead. The download context menu has the same problem in a worse form. It calls downlondingTableView.getItems().get(this.getIndex()) on a background thread after the confirm dialog returns. The existing comment even says the record is "whichever row the cell shows at that point." Once the cell has been reused, this deletes another task and its files. I take the record when the menu item is clicked, before the dialog opens, and pass that reference through to DownloadManager.clearItem. If the cell is empty, getIndex() can be -1 and get() throws. The existing try already wraps this part, so it ends up in that try's catch, which I still need to check.

I could instead keep the index and look the record up again later, or look up by id after the dialog. But the cell is exactly what goes stale. Holding the object reference is the smallest change that matches what the user clicked.

The history delete's SQLException catch is empty, so a failure shows nothing while success publishes a 200 message. I add a 500 message through MsgCenter with the localized exception text. That matches how the clear-all path probably reports errors and should be checked against it.

To test: open the delete confirm, scroll or reorder the downloading table, confirm, and check that the originally chosen record is the one cleared. Let several downloads finish with auto-clear on and check that only finished records leave the table. Toggle the checkbox with finished items present and check they go without thread exceptions. Force a SQLException in the history delete and check the error message appears.